In the links browser, each link row's TextView gets its layout params from the raw value -2 for width and height. A comment is needed to explain that this means WRAP_CONTENT. The code should say what it means directly, so readers don't need that comment and the intent can't drift from it.

In LinkItemViewHolder, the loop over links builds a TextView for each link with the Messaging_MediaBrowser_LinksBrowser_Item_Url style. It then sets new ViewGroup.LayoutParams(-2, -2), with a comment saying both are WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now says the same thing.

WRAP_CONTENT is -2 in the Android framework, so the layout result is identical. I'm keeping the plain ViewGroup.LayoutParams rather than switching to a parent-specific params class. The parent's addView should probably still convert it as it does now, but I want to check how the view is added. Nothing else in this block needs to change, including the color lookups that follow.

No new test is needed. An existing view test, if there is one, should still see link rows that wrap their content.